The overlay view is sized and wired up wrongly. The web view comes out with its width and height swapped. Clearing layout rules does not actually remove them. In overlay mode, attaching to the window skips the framework's normal attach handling. These need fixing so overlays lay out correctly and behave like ordinary views when attached.

I see three separate bugs in ExView. First, the RelativeLayout.LayoutParams for the web view are built as (this.height, this.width). The constructor takes width first, so any non-square overlay gets transposed dimensions. Second, in the removeRules loop I call leftParams.addRule(predicate) with one argument. That sets the rule to true, so it adds the verb instead of clearing it. To clear a verb I need addRule(predicate, 0). I'm using this two-argument form rather than the one-argument form the code already uses. Third, when isOverlayVisible() is true, onAttachedToWindow never calls super. Only the window manager's layout params get updated, so the base class attach work is skipped.

For the attach fix, I call super.onAttachedToWindow() first and then keep the updateViewLayout call inside the try block. The window params are still reapplied after the normal attach. The same skipped-super pattern exists in PreludeOverlay, so I'll fix it the same way there. The non-overlay branch here probably needs a look too. A test should check three things: the web view's params report width equal to this.width and height equal to this.height; the rules named in removeRules read 0 afterward; and attaching in overlay mode does not throw and still updates the window layout.